This video info-stream activity still reads the current user (token and id) through the old base-class accessor. Sibling screens such as the CRM, application-list and approve-list activities are moving to the replacement accessor. Every place here that needs the user should go through the same accessor: the broadcast request token, the own-versus-others profile check, the share sender id and the share-click report. Otherwise this screen drifts from the rest of the app in how the logged-in user is resolved.

Today the activity calls getUser() in four places. It sends getToken() with the broadcast_id request. It compares the detailid from the JS payload against getId() to choose PersonalMediaActivity.TYPE_OWN or TYPE_OTHWERS. It passes getId() to DdShareManager.startShare2. It puts getId() as user_id in the share-click request. The same swap to getUser_2() is happening across CRMActivity, ApplicationListActivity, ApproveListActivity and other files. So the right move is a mechanical one-for-one replacement that keeps the same getters (getToken, getId). I won't add a local helper or cache the user in a field. Keeping each call site a direct call matches the other screens and keeps the user read at the moment of use, as it is now. Why the second accessor is preferred is not clear from these lines. It probably resolves the user differently, so I'm not changing behaviour around it.

The one edge case is nulls. None of these four sites checks the accessor's result before dereferencing, and I'm not adding checks. ApproveListActivity checks getUser_2() != null in one spot, though, so I still need to look at whether getUser_2() can return null where getUser() did not. A test should confirm four things: the token and user_id params carry the value from the new accessor; the own-profile branch is taken when detailid equals that id; startShare2 receives it; and no getUser() call remains in this file.